In BatterySensor, the constant used to turn the battery drain into a per-hour figure is called secondsPerMillisecond. Its value of 3,600,000 is actually the number of milliseconds in an hour. The name misleads anyone reading or checking the drain formula, so it should match what the value means, with the result left unchanged.

Today the drain calculation takes the change in batteryLevel since lastLevel and scales it by a local double of 3600000.0. It divides that by the time between lastPublishTime and lastCollectTime, in milliseconds, and negates the result. The comment just above already says that 3,600,000 milliseconds make an hour and that drain is the level fraction lost per hour. The math is right. Only the name secondsPerMillisecond is wrong, and it suggests a conversion the code does not do. I'll rename it to millisecondsPerHour and update its one use in the batteryDrain expression.

I'm keeping it as a local variable rather than making a class constant, because it is used only here and a rename is all that's needed. The value, the sign, and the float cast all stay as they are. A zero timeDelta is not affected by this change. A test could pin the example from the comment: a level going from 0.50 to 0.45 over 1,800,000 ms gives a drain of 0.10, and a rising level gives a negative drain.